Kotlin callers still read stored user data through Java-style getter calls such as `prefs.getUserInfo().user.id`, and FilterAct uses chains like `getSubscriptionInfo().getSubscription_features()`. This clutters the code and is inconsistent with idiomatic Kotlin. Callers should use property-style access instead, with no change in behaviour.

In the leaderboard fragment, both adapter bindings set `BR.isCurrentUser` by comparing `data.id` with `prefs.getUserInfo().user.id`. Other Kotlin callers are mixed. NestedSearchStreamView, SplashesAct and RecommendedUserFrag call `getUserInfo()` explicitly. FilterAct goes further and chains `getUser().getProfile().getCity()`, `getSubscription().getActive()` and the subscription feature getters. Since the prefs object and its models expose plain getters, Kotlin can read them as properties: `userInfo.user.id`, `subscriptionInfo.subscription_features`, `profile.isMale`. I'm switching every call site to that form so the code reads consistently.

This is purely syntactic. The same getters run, so results, null handling and timing do not change. That includes the lazy `userId` in NestedSearchStreamView and the exception fallback in SplashesAct. I still need to check that getters like `isMale()` and `getActive()` map to the property names I expect. I also need to grep for remaining `getUserInfo()` and `getSubscriptionInfo()` calls in Kotlin. No new tests are needed; existing builds and the current-user highlight should behave as before.